Two Robolectric tests, TaskJobsTest and HashtagJobsTest, each repeat the same private-API dance to simulate the user returning to an activity: pause it, then reflectively resume it. The shared test rule should offer this one step so that tests don't copy the reflection and its imports.

Today both tests pause the activity through the instrumentation's callActivityOnPause. They then use ReflectionHelpers to call Activity's hidden performResume with a boolean false and the reason string "back". That copy sits next to the other step in each test and carries four imports of its own. If the hidden signature changes, both tests break and each has to be fixed separately. AppRule already holds the helpers for activity round trips, such as the receiveResult handling just above. So I'll add a small method there that takes the Activity and performs exactly the same two calls with the same arguments. I won't try to drive the activity through a real activity controller, because these activities are already live and owned by the rule.

AppRule needs the ReflectionHelpers and ClassParameter imports. Both tests then drop their own imports and call app.comeBack on the planner tabs and on the composer. I need to check that AppRule already imports Activity and InstrumentationRegistry. Behaviour should not change, and the two existing tests are enough to show that. TaskJobsTest should still see "Completed" after the resume. HashtagJobsTest should still re-read the profile.